The group-type checks on the payment publishing screen should use CommCheck's unified set of predicates instead of the older, purpose-named ones, which are being retired. Other publishing screens are moving to the same predicates. Nothing the user sees should change: member and relation group types still send to the chosen relations as cc, validate the relation list and open the keyboard on the target field. Every other type still works with the selected groups.

Three places here branch on CommCheck.isMemberTargetType(groupType) || CommCheck.isRelationTargetType(groupType). Building the message uses it to pick Utility.setRelationReceivers with "cc" over message.setToUsers on the selected groups. clearGridDeleteMode uses it to decide whether validateInput checks relationInfos or selectedGroups. onClick on publish_payment_target uses it to choose between showKeyboard and the group picker. CommCheck is probably collapsing its overlapping per-feature predicates into one numbered set. The teacher-leave fragment is changing in the same way, with isTeacherLeave becoming isTypeTwo and isSchoolLeave becoming isType5. So I swap the pair for isType1 and isTypeTwo and keep each condition's structure and branches exactly as they are. I don't pull the condition into a local helper, because the aim is only to track the new names.

The risk is meaning rather than syntax. isTypeTwo now takes the place of both isRelationTargetType here and isTeacherLeave in the leave fragment. I still need to check in CommCheck that isType1 and isTypeTwo test exactly the group-type values the old methods tested. A test should run each group type through message building, validation and the target click, and confirm that the same receivers, the same list being validated and the same keyboard or picker path result as before.